The lab web-service helpers (the lab sign string, lab data, lab outpatient date and current schedule lookups) build their SOAP action in state shared by every call. When two lookups run at once, one request can go out under the other operation's action and come back with the wrong answer, or fail. Each call must always use the action for its own operation, whatever else is running.

Each method here, such as ws_get_labdata and ws_get_nowschedule, starts by assigning NAMESPACE + PROTOCOL_NAME to soap_action, a name declared at class level rather than in the method. It probably stays shared across all calls and is read again later, when the transport call is made. Building the request sits between that write and that read. A second helper running on another thread can overwrite soap_action in that window, so the first request goes out with a SOAPAction that does not match its request element. WS_PHARM and WS_IPB follow the same pattern, so they need the same treatment.

The smallest fix is to declare soap_action as a local String in each method. That gives every call its own value and leaves the rest of the method alone. Making the methods synchronized would also stop the overwrite, but it would queue unrelated network calls behind each other, which I don't want. Afterwards I still need to check whether anything else reads the class-level field. If it does, that reader would now see a stale value, and the field should probably go. A test should run helpers for different operations and check that each gets its own operation's answer, not a reply meant for an earlier or concurrent call.